The app does not report crashes or errors anywhere today, so failures on devices go unseen. Error reporting should start when the app launches. It should send to the project and key set in the manifest, but on the same host as the backend the app is configured to use, so each environment's reports go to its own server.

In onCreate, AllstarApp sets instance, registers itself as a process lifecycle observer, and then builds its broadcast intent filter. Nothing there starts an error reporter. I'll call SentryAndroid.init right after the lifecycle observer is registered. The manifest's io.sentry.dsn already supplies the key and project, but its host is fixed, and the app's backend host changes with AppConfig.backendUrl. So inside the options callback I'll replace options.dsn with a DSN rebuilt by AppConfig.sentryDsn. That helper keeps the manifest DSN's user info and path and takes the scheme and authority from backendUrl. I'm keeping the host swap in AppConfig next to the other backendUrl-derived values rather than hardcoding DSNs per build.

One edge case is a manifest with no DSN at all. The helper then falls back to a placeholder key and project of 1, so reporting still points at the backend host. A test should pin this rewrite down: the key and project path should survive, the backend's port should be carried over, and a null manifest DSN should be handled.